The callback's reference to the popup it belongs to is being renamed across the project. The pin click listener still reads the old name, so it no longer builds. It should reach the same popup under the new name for both its edit and delete actions.

Both branches of the pin click listener get the popup the same way. They cast `this.owner.source` to `SearchTextCallback` and read its `host` field. The delete branch uses that popup's content-view context to build the confirmation dialog. Branch 0 stores `this.pin` into `selectedPin` on it. The field is now called `target` and `host` is going away, so both reads must switch to `target`. Nothing else here changes meaning.

The bookmark listener now casts to `app.chart.BarValueFormatterBase` to reach `target`. That suggests the field may now live on a shared base type. I keep the `SearchTextCallback` cast here because it is what `owner.source` is known to be. I still need to confirm `target` is visible through that type, whether declared or inherited. I won't keep an alias for `host`, since two names for one reference invites drift. A test should check that each branch reaches the same `AudiobookPinPopup` as before. For edit, that the popup's `selectedPin` ends up as the clicked pin. For delete, that the dialog is built from the popup's context.